The last day of 中伏, the day just before 末伏 starts, gets no 中伏 label. It falls out of the second dog-days check and lands in the later checks. That day should show 中伏 with its count, the same way in every place that labels the sanfu periods.

Today the second-period check matches the day sanfuCalendarS falls on, or a day after it and before sanfuCalendarL, but only when getDays(sanfuCalendarS, calendar) is less than getDays(sanfuCalendarS, sanfuCalendarL) - 1. The "- 1" excludes the final day before 末伏. That day is also not the day of sanfuCalendarL and not after it, so the third check misses it too, and it falls through to the sanjiu check with no 中伏 label. The fix is to compare against the full getDays(sanfuCalendarS, sanfuCalendarL). I could instead rely on calendar.before(sanfuCalendarL) alone. I keep the day-count bound because before() compares full timestamps, while the count works in whole days. I also update the comment.

The same off-by-one sits in the 中伏 branches in WeatherWebUtil and HuangliFragment, so all three need the same bound. Other copies of this logic probably exist and still need a search. A test should pin down three things. The day before sanfuCalendarL shows 中伏 with count getDays(sanfuCalendarS, sanfuCalendarL). The day of sanfuCalendarL is handled by the third (末伏) check and not by 中伏. The first day of 中伏 shows [1].